On the live event home screen, attendees can see the organizer card with its name, total event count and a "view profile" link. That link should take them to the organizer's information screen, the same one available from the regular event pages, with the organizer's upcoming events listed. Today it does not lead there from the live view. Attendees at a live event should be able to look up who is running it and what else that organizer has coming up, including the event they are attending and any later ones.

The live home screen, HomeActivity, already fills the organizer card. The tests check tv_organizer_name as "Valsato Labs" and tv_organizer_total_event as "Total Events : 1". The tv_organizer_view_profile link sits next to them, but tapping it from the live flow does not open the organizer's profile. An organizer information screen, OrganizerInformationActivity, already exists under the event organizer package and has an rv_upcoming_events list, so the gap is probably just that the live screen never starts it, or never passes what it needs.

I would rather reuse OrganizerInformationActivity than build a live-only organizer view, so both entry points show the same data. That means wiring a click handler on tv_organizer_view_profile in the live home screen that starts OrganizerInformationActivity. It also has to pass the same extras the existing screen reads, probably the organizer or company identifier. I still need to check what that activity expects in its intent, and whether the live screen holds that identifier or has to get it from the current event. If the live context lacks a field the activity relies on, such as a selected event or a user type, the list could come back empty. That needs checking.

Tests should pin two things. First, tapping the link starts OrganizerInformationActivity. Second, its upcoming events list shows the right rows from tv_event_name. In the single-event case the list should hold only the current event, shown as its name plus ", Pune". When the same company has a second event created through TestEvents.event, both should appear, the current event first and the later one after it, each with ", Pune". That checks the screen lists every upcoming event for the organizer and does not filter out the one being attended.